Re-importing a source currently switches it to the new version but leaves every earlier version's channel and group rows in the database, so storage grows with each refresh. Old versions should be cleaned up once a new import becomes active. Anything that remembered a channel by its previous row id also needs a way to find that channel again by its key after the re-import.

Today `commit` on `ActiveImport` only runs `ImportCommitTask`. That task makes the version active and records the discarded-entry count, but nothing ever removes the rows of replaced versions. Row ids change on every import, so data that points at a channel's old id probably loses track of it. Before switching versions, I want to copy the current active version's channel rows into `channel_alias` as (source_id, channel_key, old id). I use INSERT OR REPLACE so that a key seen again maps to the most recent replaced id. Then I run the commit task, and after it I trim older versions with `dao.trimOldVersions(sourceId, versionId)`. I still need to add that method to the dao, or check that it exists. I'm keeping the alias write a separate `runInTransaction` step rather than folding it into `ImportCommitTask`, because the task's kinds are shared.

On a first import `active_version` is null, so the subquery matches nothing and no aliases are written. That is correct. If the commit task fails, the aliases are already stored, but they only describe rows that still exist. Trimming runs only after the commit succeeds, so an aborted import never deletes the live version. A test should import twice and check three things: only the second version's channels and groups remain, `channel_alias` maps each key to its first-import id, and a first import leaves `channel_alias` empty.